Several activities construct helper objects in their setup code and then throw the instance away. One example is the bare `new DateHelper(this)` in ProfilUpdateActivity. These statements and their now-unneeded imports clutter initialization and mislead readers into thinking the helper matters there. They should be cleaned out without changing screen behavior.

In ProfilUpdateActivity's setup, right after `apiService` is fetched from `ApiClient`, there is a `new DateHelper(this);` whose result is never stored. The `DateHelper` import exists only for that line. `loadingHelper` and `session` are assigned and used, so they stay. Other activities have the same pattern, sometimes also with discarded `LoadingHelper` or `SessionManager` instances or a redundant `(ApiService)` cast. I'm cleaning those up alongside, so this file is one part of a broader sweep.

The one risk is a side effect in the `DateHelper` constructor, such as setting a static context or locale that something else depends on. I still need to check that class before dropping the call. If it does keep static state, removing the call changes behavior and needs a different fix. There's no new logic to test. Building the project and opening the profile update screen, to confirm the date-related UI still works, should be enough.